The name-entry dialog fragment is full of non-null assertions and leftover temporaries that the Kotlin compiler and IDE flag as redundant. These are the `!!` on the lateinit `nameET` field, the repeated `!!` on `args`, and a throwaway local that only holds the created dialog before it is returned. The warnings bury real problems and make the code look more fragile than it is. Please tidy this up as part of the wider cleanup of redundant casts, qualifiers and imports, so the file compiles without these warnings. The dialog's behaviour must not change.

The fragment keeps its text field in `private lateinit var nameET: EditText`. Every use of it still carries `!!`: in `hideKeyboard`, `confirmName`, the focus and select-all code, the hint and text setup in `onCreateDialog`, the editor-action registration, and `onSaveInstanceState`. A lateinit property has a non-null type, so each `!!` does nothing. An uninitialized access already throws before the assertion is even evaluated. The compiler reports every one of them as an unnecessary non-null assertion.

In `onCreateDialog` there are two `args!!.containsKey(...)` calls, for `KEY_ITM_IDS` and `KEY_TITLE`. The very next lines already use `args` bare, for example `args.getLongArray`, `args.getString` and `args.containsKey(KEY_NAME_HINT)`. So the type is either non-null already or smart-cast after the first check, and the remaining `!!` are redundant too. I probably want to confirm how `args` is obtained. In either case, dropping the assertions does not change what happens when the arguments are missing.

The method also ends by assigning `builder.create()` to a local `dlg` and returning it on the next line. Returning the call directly says the same thing. Nothing else in that method reads `dlg`. The `dlg` in the earlier focus-handling code is a separate local and stays as it is.

I considered a heavier route. I could make `nameET` nullable with safe calls, or guard `onSaveInstanceState` against being called before the view exists. That would change behaviour and widen the scope beyond a cleanup. The current semantics are that an access before `onCreateDialog` fails loudly, and that stays identical after the assertions go, because a lateinit read without `!!` raises the same uninitialized-property exception. I also leave alone `activity!!`, `win!!` and `this.dialog!!`, since those are genuinely nullable platform values where the assertion carries meaning.

The other files in this sweep get the same treatment. That covers redundant fully qualified class names, casts to `CharSequence`, `Reader` and raw `List`, raw generic types, unused imports, and temporaries that are returned immediately. I should still check each of those for anything that relied on the cast or the qualifier. Within this file nothing outside the fragment should be affected, since no signatures change.

Tests should pin down that behaviour is unchanged. Recreating the dialog should restore the saved, trimmed name from `KEY_NAME` in preference to the argument suggestion. `KEY_NAME_HINT` and `KEY_TITLE` should still be applied. `KEY_CANCEL` should still set `isCancelable`. Confirming should trim leading and trailing whitespace and control characters before delivering the value. The main evidence beyond that is a clean compile with the redundant-assertion warnings gone for this file.